Taking the head, tail, front or last of a concatenated sequence gives wrong results. Tail and front throw away one side of the concatenation, and the parts of an insert or append are not rewritten into a sequence. The translated output should keep the elements of both sides and simplify fully.

Right now PartOfSequenceExpression handles a ConcatenationExpression by reading one operand only. HEAD and FRONT use getLhs(), while TAIL and LAST use getRhs(). For head and last that matches the semantics. For tail and front it is wrong: the tail of ⟨c,d⟩⁀t is not just the tail of t, and the front of s⁀⟨c,d⟩ is not just the front of s. There is a second problem: when the operator is INSERT, the left operand is a single element, and when it is APPEND, the right operand is. Taking a part of a bare element is meaningless. So I am adding lhsAsSequence() and rhsAsSequence() to ConcatenationExpression. Each wraps the element in a BracketedExpression with the concatenation's type() when the operator calls for it. I am putting these on the concatenation itself so the INSERT/APPEND knowledge stays in one place and is not repeated in every part.

With those in place, tail becomes tail(lhs)⁀rhs and front becomes lhs⁀front(rhs). These results are new, unsimplified expressions, so the dispatch has to call simplified() on them. That lets the bracketed part collapse and the outer concatenation fold back to insert or append. A test should cover all four parts over both bracketed and variable operands. It should check that tail(⟨c,d⟩⁀t) comes out as insert(d,t), that front(s⁀⟨c,d⟩) comes out as append(s,c), and that head and last reduce to the element itself. I still need to check that simplifying a concatenation with a one-element bracket really produces insert or append.